The Placeable interface names its accessors getSize and getBounds, but they actually return a gradient stop's midpoint (an int) and its color (a Color2). Callers copying stops into EffectDescriptor read as if they set color from bounds and midpoint from size. The accessor names should say what they return, so gradient code reads correctly and is harder to misuse.

In GradientSpec, stops are copied into EffectDescriptor items through item.setColor(stop.getBounds()) and item.setMidpoint(stop.getSize()). The descriptor-building loop passes the same two values to toDescriptorWithType. EffectDescriptor implements getSize by returning this.midpoint and getBounds by returning this.color. The values are right, but the names describe geometry rather than a gradient stop. I could add well-named methods next to the old ones, but keeping both invites the same confusion. So I am renaming them on the interface to getMidpoint and getColor.

The rename touches every implementor and caller together. That means EffectDescriptor, PlacedModel's delegating overrides, the stop-copy loop in RasterLayer, and both spots in GradientSpec. Any other Placeable implementor or caller needs no search, because the compiler will flag whatever I miss. Behavior should stay exactly the same. A test should round-trip a stop through GradientSpec and assert that color, location and midpoint are preserved, with color type 2.